The hand-written parcel readers in our models, including SurveyQuestion's, call nested types' companion CREATOR directly. When nested types such as SurveyCondition and SurveyDisplayOptions use @Parcelize, that reference stops compiling. Parceling must keep working with the same wire layout.

SurveyQuestion's reader reads an int presence flag before each optional nested field. If the flag is 0 it yields null. Otherwise it calls SurveyCondition.CREATOR or SurveyDisplayOptions.CREATOR to read the object inline. SurveyDisplayOptions is becoming an empty @Parcelize class that keeps none of the server's keys. SurveyCondition is probably being annotated the same way. The plugin emits CREATOR only in bytecode, so Kotlin source cannot reference it. I'll switch these calls to kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. The presence-flag handling stays as it is. The same swap is needed in the other hand-written readers: Tags (DeviceStage), DeviceTypeCategory, WattCheckResults and InventorySurvey.

I won't hand-write a companion CREATOR, because that fights the plugin. I also won't use readParcelable, because it expects a class name in the stream and would break the inline layout that the write side produces. Each type's writeToParcel must still match what its creator reads. A test should round-trip a SurveyQuestion with condition and displayOptions both null and both present, and check that later fields stay aligned.